The rolling banner view holder loads its banner image through classes with unclear names (c_2, f_2) and single-letter methods, so nobody can tell what the call does. It should use the image library's readable public API, keeping the same URL and placeholder.

When a banner is bound, the holder sets the click listener and then builds an options object with f_2().c(R.drawable.img_big_01). It then chains c_2.e(context).a(dto.bnrImgUrl).a(options).a(bannerImg). The shape strongly suggests Glide: with(context), load(url), apply(options), into(view), with c() as placeholder(). I'm fairly confident of that mapping, so I'll build options as new RequestOptions().placeholder(R.drawable.img_big_01) and write the call as Glide.with(context).load(dto.bnrImgUrl).apply(options).into(bannerImg). I'll import Glide and RequestOptions in place of c_2. The banner URL, the img_big_01 placeholder and the target view stay the same, and so does the click listener set just before.

I could hide this behind a shared image-loading helper. But the other adapters getting the same rewrite call Glide directly, so direct calls keep everything consistent. Other callers still need their e.e.a references replaced too. It is also worth checking the rest of the project for leftover references to those classes. A quick check should confirm the banner still shows img_big_01 while bnrImgUrl loads, and that the file builds with no e.e.a imports left.